The video list's tap handler still targets old names for the ad helper, the video selection view model, and the fragment's video-playback call. Those classes and methods now live under different packages or signatures, so this handler no longer lines up with the rest of the app. It needs to be updated so that tapping a video still selects it. After that, a premium user should start playback at once, and everyone else should see an ad first.

Right now the click listener imports `adhelper.AdHelper` and `viewmodel.VideoSelectionViewModel`. It calls `selectVideo` on the view model and `BaseFragment.playVideo$default` for premium users. For everyone else it calls `AdHelper.show(activity, listener, 10)`. The related classes now sit in `common` and `app.viewmodel`, and the call sites elsewhere need the same treatment. Other handlers such as the rename and delete callbacks, and the detail dialog, are moving from `getSelectedVideo()` to reading the `selectedVideo` field directly. This listener already reads that field, so only the imports and the three calls need to change. The new call becomes `select`, then `playVideo` with the same argument list, then `showAd(activity, listener)`.

The old ad call passed a trailing `10` that `showAd` does not take. Whatever that value meant is now decided inside the helper, so I still need to confirm that the new method behaves as expected. The double-tap guard and the premium branch stay as they are. A test should check two things. First, a tap selects the tapped item. Second, premium users reach `playVideo` with the selected path, and non-premium users reach `showAd` with an `AdCloseListener`.